The voice-recording error paths downcast `state.callback` to `RecordErrorHandler` and the recorder listener to `RecordCallback` before reporting failures. Any other implementation crashes with a ClassCastException instead of receiving the error. Errors should reach whatever callback or listener is registered, through its declared type.

In `UploadVoiceCallback`, both the non-success branch and `onFailure` cast `state.callback` to `RecordErrorHandler` before calling `onRecordFailed` or `onRecordError`. In `onFailure`, code 9000 becomes 7001 and other codes pass through unchanged. `RecordCallback` and `MatchContentCallback` use the same cast. `RecordManager` and `RecordStateListener` cast `AudioRecorder.listener` to `RecordCallback`, and a comment in `RecordManager` admits that any other implementation fails the cast. The casts tie error delivery to one concrete class. They also probably exist only because the declared types didn't expose these methods. I'll call through the declared type of `state.callback` and through `PcmRecorderErrorListener` directly, and delete that comment.

This only compiles if those declared types actually expose `onRecordFailed` and `onRecordError`. I need to check their declarations and change them if they don't. The existing null checks stay, the 9000→7001 mapping stays, and `reportResult` still runs where it ran before. A test should register a non-`RecordErrorHandler` callback and a custom listener, then confirm each receives the error code or message without throwing.